Several response handlers on the enquiry detail screen fail when the server omits the "data" object, which it does on error responses. The whole handler aborts before reaching the success check, so the user sees nothing: no error toast for exterior colors, interior colors, campaigns or tentative waiting period. Exterior-color failures never show the server's message even when "data" is present, unlike interior colors. The sales consultant callback can also crash on a null list. Failures should reach the user as the server's message, and missing optional data should not break the flow.

Right now the exterior color, interior color and campaign callbacks all parse "data" with getJSONObject before they read "success". A failure payload that carries only "success" and "message" throws a JSONException at the first line. The failure branch never runs, and the user gets no feedback. The tentative waiting period callback is worse. It reads "data", then "object", "code" and "desc" before it checks success, so any error response without that nested structure throws and skips its own onShowErrorToast(message). The cause is the same everywhere: things that only a successful response guarantees are read before the flag that says whether the response succeeded.

For the three Gson-mapped callbacks I'll switch to optJSONObject("data"). When "data" is absent it returns null, String.valueOf turns that into the string "null", and Gson maps that to a null object instead of throwing. I could reorder each callback to read "success" first and parse only inside the success branch. But the Gson calls feed variables that later code uses, and a null result keeps the code close to its current shape. The exterior success branch already checks enquiryColorRequest for null. I still need to look at the interior and campaign success branches, because they will now get a null object when "data" is missing and I'm not sure they guard against it. "success" and "message" are still read with getBoolean and getString, so a payload missing either of those still throws. I'll leave that as it is and update the comments to say so.

The exterior color callback also has no else branch, so even a well-formed failure stays silent. Its own comment points out the mismatch with the interior callback. I'll add an else that calls mIEnquiryDetailView.onShowErrorToast(message), and change the comment to say the server message is shown.

For the tentative waiting period I'll read "data" with optJSONObject and move the reads of "object", "code" and "desc" inside the success branch. Here reordering is the better choice, because code and desc are only used there. One edge case is left: a success response with no "data". objData is then null, and calling getJSONObject on it throws a NullPointerException, not a JSONException. I need to check whether the surrounding catch handles that, or whether it escapes onResponse. The comment will only say the method throws in that case.

The sales consultant callback has no try block. It passes getSalesConsultant() to the view and then logs salesConsultants.size(), so a null list throws out of onResponse after the view has already been called. I'll make the log print 0 for a null list. The view still gets the raw, possibly null list. Whether onGetSalesConsultant handles null needs a separate look, and the comment about a failed cast throwing stays accurate.

Tests should cover each callback fed {"success": false, "message": "x"} with no "data": the exterior, interior, campaign and tentative waiting period handlers should all hand "x" to the view's error path without throwing. The exterior case should also show the toast when "data" is present and success is false. A well-formed tentative success should still pass code and desc to onGetTentativeWaitingPeriod. A ReceptionistScreenValueResponse with a null sales consultant list should reach onGetSalesConsultant and return normally.